When a household already has a gateway bound but that gateway has not set up any floors yet, the Home screen does not settle on a sensible state. It should still show the family's name and the empty "no devices" view, as it does for a family without a gateway. Newly bound gateways often start with no floors, so this is what new users see first. The Home fault tests should also cover this case.

The Home fault tests currently cover two branches: a control the cloud refuses, and a weather setting that the form rejects because no temperature probe is chosen. The case where a household has a gateway (a `masterId` on its home) but no floors is not covered. The Home screen probably takes the existence of a gateway to mean there is floor and room data to lay out. With an empty floor list it could fail or never reach the empty view. I still need to check how the Home fragment handles that list and fix it so that it falls back to the no-devices view.

To pin the behaviour down, I set up the state through the cloud stub instead of mocking the screen. I call `Cloud.connect()`, `signIn` a user, and find the household that user manages. Then, under `synchronized(cloud)`, I set `Homes.of(cloud).home(household).masterId` to a gateway id and leave the floors empty. Going through the stub means the real query path runs. The lock keeps the change from racing the stub's own handling of requests.

The test then opens `MainActivity` and waits until `R.id.tv_no` is actually shown. A single immediate check would not do, because the data loads asynchronously. The test also asserts that `tv_family` reads "Home". That proves the family header still fills in and the screen is not blank or half-loaded. I also update the class doc comment so that it lists this third branch.